The click listener that handles the paywall close image and the share image no longer compiles. The paywall fragment and the share view model have renamed members. Wiring it to the current names should keep the paywall close action and Instagram sharing working as before.

In the paywall branch, AnimatedImageClickListener casts its target to TrickyPaywallFragment. When the view model is not loading, it disables the fragment's back-press callback, tracks "proClose" and sends the Closed result. In every other case it treats the target as a ShareFragment and calls share with ShareTarget.Instagram. That property and that method have been renamed. The fragment now exposes backPressedCallback, and the view model's share entry point is onShare. Instagram is now ShareTarget.InstagramShareTarget, reached through a static INSTANCE. So I only need to point at the new names and leave the logic alone: the loading guard, the event name and the result action all stay as they are.

Other callbacks, such as EditLayoutCallback, are being moved to renamed binding views in the same way, so this fits. It is still worth checking whether anything else uses the old names. A test should check two things. Closing while loading does nothing. Closing otherwise disables the callback, tracks the event and sends Closed. The else branch should hand the Instagram target to onShare.